Callers that need a session's stored preferences each reach into the archive-media holder's singleton and read its `preferences` field directly. This is done for the limited-interactions NUX check and in several other places. Give them one shared way to fetch a session's preferences, so the lookup is written once and can change in one spot.

In the limited-interactions click handler, the NUX-or-settings decision reads `limited_interactions_should_show_nux` by calling `ArchiveMediaHolder.getInstance(userSession2).preferences.getBoolean(..., true)`. The same chain appears in other places too: the instant-experiences clear-storage dialog, the auto-share logging, and the share-to-Facebook utilities. Each caller knows how the holder stores its `SharedPreferences`. I'm putting a static `getPreferences(UserSession)` in `ExceptionFactory` that returns that same field, and switching the callers to it. An instance method on the holder would not help much, because callers would still have to fetch the singleton first.

Behaviour stays the same. The helper returns the same object, the key is unchanged, and the default is still true, so the NUX fragment keeps showing until the preference is stored as false. Beyond the call sites I know about, I'll grep for any remaining `.preferences` reads on the holder. A test should check that with no stored value the NUX fragment is chosen, and that with false stored the settings fragment is chosen.